The sheet router has to know about several dialog and button classes that carry the same data under different names. InfoDialog needs its own branch copying title, message and button, and OptionsDialog buttons are rebuilt one by one into ButtonSpec. Every new alias of this kind means another branch or conversion. The router should handle these aliases as the general message dialog and button they really are, drawing exactly the same sheets as today.

Right now InfoDialog and dialogs.MessageDialog each hold their own title, message and button fields, and qb.MessageDialog holds its own message and button fields next to the title it gets from Dialog. So SheetRouter keeps a separate InfoDialog branch next to the MessageDialog one. For OptionsDialog it loops over choice.options, wrapping each DialogButton in a new ButtonSpec, and converts choice.negative the same way. I am making InfoDialog and dialogs.MessageDialog subclasses of qb.MessageDialog, and DialogButton a subclass of ButtonSpec. That means ButtonSpec and qb.MessageDialog stop being final. With that in place the router can drop the InfoDialog branch, call addAll on the options, and assign the negative button directly.

I need to check that the MessageDialog the router tests against is really qb.MessageDialog. Otherwise InfoDialog would reach the "No sheet drawn" warning. I also need to check that no earlier branch catches these subclasses first. A null negative still gives a null cancel, because it is now assigned directly. Tests should pin down three things: an InfoDialog shows the same title, message and button; OptionsDialog buttons answer with their original actions; and a missing negative means no cancel button.